The casino game list screens no longer fit the shared pagination and UI-state contracts that the rest of the presentation layer now uses. The base list view model still relies on the old pagination helper and the old way of exposing its paginator, so these lists fall out of step with the filter, favorites and providers screens. The lists also give users no way to open the casino indicators explanation. Paging should keep its current behaviour: pages append, the empty placeholder appears only when the first page is empty, and the total count shows only where a screen asks for it.

Right now `BaseGamesListViewModel` is internal. It loads a page by calling `subscribeWithPagination` with an explicit `scope`, a `pagedUseCaseCall` block and an `onSuccess` callback, and it hands out its `PageablePaginator` through a `paginator()` function. In the load block, `loadGames` returns a pair. The block stores the second element in `totalCount` and passes the list on. `onSuccess` then appends that list to `games` and rebuilds the state through `copyWith`. The empty flag is set only when `page == 0` and the page is empty, and the total is zeroed unless `showTotalCount()` is true.

The filter, favorites and providers view models have moved to the newer form. They call `subscribeWithPagination` as an extension on `viewModelScope`, pass `doAction` and `onLoaded`, and expose the paginator as an overridden property. This class has to follow, because the base contract probably no longer declares a `paginator()` function. I'll override `paginator` as a `Paginator<*>` property backed by the same `pageablePaginator`. The `onLoaded` value doesn't seem to carry the element type, which is why the other screens cast it. I'll do the same and cast it to `List<CasinoGame>` under a suppressed unchecked warning. That is sound as long as `loadGames` keeps returning `CasinoGame` lists.

`BaseGamesListUiState` now declares its own `games` and `totalCount`. Inside `updateState`, I'll qualify the view model's fields with `this@BaseGamesListViewModel` so it's clear which ones feed `copyWith`. `copyWith` now takes new games, a placeholder-visibility flag and a total, and the positional call still lines up with that order. I also need to drop `internal` from the class. Public subclasses or callers elsewhere probably extend or reference it now, and an internal supertype would block that. Since this class holds the navigator, the indicators dialog belongs here as a small click handler that shows the indicators dialog screen. For the single-provider dialog, I'll pass `ProviderInfo` its `id` and `title` by name so a parameter reorder can't swap them without notice.

There are edge cases to keep. `totalCount` must still be assigned inside the load action, before the loaded callback reads it. An empty later page must leave the existing list alone and must not show the placeholder. The `as UI` cast still assumes each subclass's `copyWith` returns its own state type, which needs a look in each subclass.

Tests should check several things. Two successive pages should leave `games` as their concatenation. An empty page 0 should set the placeholder flag, while an empty page 1 should not. The total should reach state only when `showTotalCount()` returns true. The indicators click should ask the navigator to show that dialog. Opening a provider should build a request with all categories and exactly that one provider's id and title.